The image loader still takes its own listener type for load callbacks, while the shared core images package expects callers to use `ImageLoadCallback`. Because of this mismatch, code written against the core callback cannot pass straight into `loadImage`. Image loading should accept the core callback everywhere, with load behaviour left as it is today.

Today both `loadImage` overloads take an `ImageLoadListener`. The two-argument overload forwards to the four-argument one with a null patient context. `displayPortrait` builds an anonymous `ImageLoadListener` that shows the default logo in `onLoadStarted`. The need is to switch the parameter type, and the anonymous class, to `com.brivitra.patientengagement.core.images.ImageLoadCallback`. This fits a wider sweep across the component APIs, where names such as `handleDeepLink` and `checkAccess` are also changing. I write the type fully qualified rather than imported. I'm not sure it matters, but it probably avoids a clash with another type of the same simple name in this file's imports. The method bodies stay the same. A key that fails `canLoad` still gets only `onLoadStarted`, and the failure path still ends in `onError`.

The new callback has to declare the same methods the loader calls, at least `onLoadStarted(ImageKey)`, `onLoadComplete` and `onError`, or the body won't compile. Every other caller that passes an `ImageLoadListener` still needs a look and probably needs migrating. A test should check that `displayPortrait` still sets the default logo on start, and that an unloadable key triggers `onLoadStarted` without `onLoadComplete`.